The start command runs the app's launcher activity under Robolectric, but it skips a step that a real device always performs: creating the manifest's content providers before the first activity. Because that step is missing, libraries that set themselves up through a provider, such as Firebase and WorkManager, never start. The app then behaves differently from how it behaves on a phone. The start run, and tests that launch the home screen, should bring up those providers first, in the same order Android uses.

Right now `start()` takes the Robolectric application, grants the permissions named in `-Dgrant`, and then resolves and starts the MAIN/LAUNCHER activity. Nothing ever creates the providers declared in the manifest. On a device, each provider's `onCreate` runs before any activity, and Firebase and WorkManager both use that hook to initialise. Under Robolectric they are never initialised, so the screenshot and text output come from an app that is missing those libraries.

I plan to add a public static helper that reads the package info with `PackageManager.GET_PROVIDERS`. It sorts the `ProviderInfo` array by `initOrder`, highest first, which is how Android orders providers. It then builds each provider with `Robolectric.buildContentProvider(...).create(provider)`, so the real `ProviderInfo` (authority and so on) reaches `attachInfo`. The class is loaded by name and narrowed with `asSubclass(ContentProvider.class)`, so a bad entry fails loudly. I call the helper right after getting the application, before permissions are granted and the activity starts. An alternative is to have each test initialise Firebase or WorkManager directly. I am not taking it, because it would drift from the manifest and would not cover providers added later.

The helper is public because the home-screen tests need the same setup in a `@Before`. There is one catch. Robolectric keeps Firebase's static state between tests, so a second `FirebaseApp` initialisation would clash. Those tests should delete the existing apps before calling the helper. A test should then check that provider-driven behaviour really happens, for example that WorkManager can be queried for work by tag after the app starts.